Two problems in the merchant product service. First, the alert-stock tab (type 4) lists only products whose stock equals the merchant's alert stock exactly. Products that have fallen below it, including sold-out ones, are left off, so merchants miss the items that most need restocking. The tab should list every product at or below the alert stock. Second, attribute ids for new products are taken from max(id)+1. When products are inserted or updated at the same moment, two calls can be given the same id. Each insert should always end up with its own attribute rows.

The type 4 branch of the list query reads the merchant's alert stock, falling back to 0 when there is no merchant info or the value is null. It then appends "stock=" with that number, so only an exact match shows up. The fix is to make the comparison "stock<=" and to update the comment to say "at or below". The recycle, delete and audit_status filters stay as they are. In the list test, with an alert stock of 3, a product at stock 2 should now appear under type 4 together with the stock-0 and stock-3 products. Tab 1 should list all four shown products. Type 3 (sold out) still returns only the stock-0 product, so I split the per-type loop and check type 4 separately with containsExactlyInAnyOrder.

The id collision comes from execInsertProduct and execUpdateProduct each calling queryAttrNextId and then counting upward. Two overlapping calls read the same max and write the same ids. A database sequence or auto-increment would be the cleaner fix, but that changes the schema and how ids are assigned elsewhere. Marking both methods synchronized serializes the read-then-write inside this service instance. That is enough as long as the service is a singleton in one JVM; multiple nodes would probably still race, and that still needs a look. Update has to be covered too, because it draws from the same max. I also note this in the comment next to the max(id)+1 explanation.

For the test, I generate 16 fresh product ids and insert each one in a parallel stream with a single attribute. Then every product must come back with exactly one attribute from queryProductAttrList. A shared id would drop or overwrite a row, or fail the insert.